The table evaluator's guard against too many rows never fires: with a start of 0, an end of 20 and a step of 1, the row-count check comes out negative, so large ranges are tabulated anyway. The guard should compare the actual number of steps.

The guard builds the string "(((start)-(end))/(step))>10" from expr, expr1 and expr2, and evaluates it with MathEvaluator. Tabulation is aborted only when the result is exactly F.True. The existing comment admits the problem. For start 0, end 20 and step 1 the expression gives -20, which is never above 10, so any range with end above start and a positive step slips through. The fix is to swap the first two format arguments so the expression computes (end - start)/step. I keep the existing format string and only reorder the arguments, and I drop the now-wrong comment. Taking an absolute value would change behavior for reversed ranges, so I leave that out.

Undecidable comparisons still fall through, as the remaining comment says. A negative step with a descending range still yields a positive quotient, which is fine. A test should check that 0..20 step 1 hits the abort path and that 0..5 step 1 is tabulated. I probably also want to check the boundary: exactly 10 steps is not above 10, so it is still tabulated.